Listener and callback classes reach their host screen's presenter only through explicit downcasts such as `((ChatPresenter) activity.mPresenter)`. Those casts are noise, and a mismatch surfaces only at runtime as a ClassCastException. Calls should go straight to a correctly typed presenter so the compiler checks them.

Today `TextCommitListener.commit` sends the typed text by casting `activity.mPresenter` to `ChatPresenter` and calling `sendMessage(text, activity.userId, 40, uuId, true)`. The same pattern appears in many other helper classes, such as `HomeUserDialogListener`, `RemindConfirmListener`, `MessageAdapterClickListener` and `MoodReplyCommitListener`. In each, the cast is there because `mPresenter` is probably declared with a general presenter type rather than the concrete one. `MainActivity` already extends `BaseActivity<MainPresenter>`, so if the base classes type `mPresenter` by their generic parameter, the casts are redundant.

I am dropping the cast and calling `activity.mPresenter.sendMessage(...)` directly, and removing the now-unused `ChatPresenter` import. I am not adding a typed getter per class. This only compiles if `ChatActivity`, and each other host activity or fragment, declares its concrete presenter as the generic argument, so I need to check those declarations. The arguments to `sendMessage` do not change, so behaviour is the same. A successful build is the real test here. A chat-send check that confirms the message still goes out with type 40 and the same uuId would also help.